The mod has to run on Forge, but the trade-sync packet is still built on Fabric's payload interface and Fabric-style networking, with unclear numbered identifiers throughout. On Forge it cannot be registered or delivered, so the tablet never gets its list of covered villagers. The packet should be carried over to Forge with the same fields in the same byte order, and receiving it on the client should open or refresh the tablet screen. Separately, syncing the tablet should give each covered, non-obedient villager that is not already striking a small chance of walking off the job.

Right now SyncTradesPacket implements Fabric's payload interface. It declares a TYPE under the id emeraldospro:sync_trades, builds its CODEC from writePacket and the buffer constructor, and returns TYPE from the override. Everything inside is written against names like class_1646, class_3222 and class_2540, whose meaning is unclear from the names alone. gather collects covered villagers through collectCovered: direct range plus connected antenna towers, de-duplicated by entity id and sorted by squared distance. It builds one VillagerEntry per villager that passes the public-network check, reads the upgrade flags from the tablet, pays out pending commission, and adds news. STRIKE_CHANCE (0.03f) and STRIKE_TICKS (two minutes) are declared on the class, yet gather never rolls a strike.

The root issue is the loader. Forge's networking does not use Fabric's per-payload type id. So I drop TYPE and the interface override, and expose a STREAM_CODEC of StreamCodec<RegistryFriendlyByteBuf, SyncTradesPacket> built with StreamCodec.of. The other packets in this move (MarketSyncPacket, InvestPacket, ResolveStrikePacket) follow that same pattern. Going by InvestPacket's comment, NetworkHandler registers everything on the emeraldospro:main channel. I keep writePacket and the FriendlyByteBuf constructor instead of switching to a record-style codec. That keeps the encode/decode pair that the careful ordering comments describe, and it matches the sibling packets. On receipt, a handle(CustomPayloadEvent.Context) method passes the packet to ClientPacketHandler.handleSync. Doing it that way keeps client-only screen code out of a class the server also loads.

The rest is a mechanical rename to Mojang names. Villager, ServerPlayer, ServerLevel, AABB.inflate, getEntitiesOfClass, distanceToSqr, MerchantOffer getters, BuiltInRegistries.VILLAGER_PROFESSION.getKey, ItemStack.save with a HolderLookup.Provider, and the readVarInt/readVarLong/readUtf/readNbt family with their write counterparts. The wire format must not move. The packet still sends five booleans, then a varlong for emcMilli, then netPublic, then the varint commission, then counted entries and counted news. Each VillagerEntry and OfferEntry keeps its field order. Empty stacks still go out as empty compounds, and missing professions still go out as "none".

For the strike roll, I put the check at the top of the per-villager loop in gather. A villager that is neither ChipItem.isObedient nor ChipItem.isOnStrike, and that loses the draw world.getRandom().nextFloat() < STRIKE_CHANCE, gets ChipItem.startStrike(v, STRIKE_TICKS). Because the roll runs before VillagerEntry.of reads isOnStrike, the entry sent in that same sync already shows the strike. One caveat: the roll happens before the ownership and public-network checks. I need to confirm that a viewer's sync should be able to strike villagers owned by someone else. I should also check how often gather is called, including refreshes, because the effective strike rate scales with sync frequency.

Outside this file, the following still need changes: NetworkHandler registration, ClientPacketHandler.handleSync, and every place that sends this packet, which probably used ServerPlayNetworking before. ChipItem.isObedient and startStrike also need checking, to confirm they exist with the signatures I'm calling. I should verify that player.level() returns a ServerLevel here and that the cast from stack.save to CompoundTag holds. The Villager import path also needs a look for the targeted version.

A test should round-trip a packet through encode and the buffer constructor. It should cover several entries with offers, a baby entry with no offers, an empty costB, zero news items and a non-zero commission, and assert field-for-field equality. A second test should pin down the strike gate: obedient villagers and villagers already on strike are never struck, and any other covered villager can be, with the resulting entry reporting onStrike.